Track durations in the audio list show wrong minutes on devices whose time zone is not a whole-hour offset from UTC. For example, a zone offset by 30 minutes shifts every displayed length by 30 minutes. The mm:ss duration should depend only on the track's length in milliseconds and never on the device's time zone settings.

The scanner turns the duration in milliseconds into a string by wrapping it in a Date and formatting it with SimpleDateFormat("mm:ss"). The formatter uses the default time zone, so it renders the instant as local wall-clock time. That is correct only when the zone offset has no minute component. Zones with half-hour or 45-minute offsets add those minutes to every duration. The comment even says the default time zone is used, and that is the cause.

The smallest fix that keeps the existing approach is to create the formatter and set its time zone to UTC before formatting. The epoch offset then maps straight to minutes and seconds. I could compute minutes and seconds arithmetically instead, but keeping the formatter keeps the output format and wrapping behavior the same. An hour or more still wraps, so 3725000 still gives 02:05, and I update the comment to say UTC. The formatter is built per row inside the cursor loop; hoisting it out would be cheaper but is not needed for correctness. A test should set a non-whole-hour default zone and check that 185000 formats as 03:05.